On the find-password screen, tapping the eye icon next to the password field does not reveal the password on the first tap, and the flag tracking visibility is the opposite of what is on screen. Users should see plain text on the first tap, with the matching icon.

The handler for iv_hide_show_pwd treats isShowingPwd backwards. When the flag is true it sets it to false and reveals the text. When it is false it sets it to true and hides the text. The field probably starts hidden with the flag false, so the first tap lands in the hide branch and nothing visible changes. The reveal branch also has a second problem: it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation without TYPE_CLASS_TEXT is probably not treated as a text field at all.

I'll invert the test to !isShowingPwd and set the flag to the state the field actually ends up in. I'll also OR TYPE_CLASS_TEXT into the visible type, matching how the hide branch already combines it. Swapping the branch bodies instead would work too, but this keeps the comments in place. CompletePwdActivity and ChangePwdActivity share the same toggle and need the same fix. A test should tap the eye once and assert the exact input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.